The raw response and error text logged in `RequestModel` is hard to spot while debugging network calls, because it goes out at a lower logging level than it needs. Both successful response bodies and request failures should be logged at error level, so they stand out and are not filtered away.

Right now `onSuccess` logs the raw result under the "RET" tag with `Logger.a`, and `onError` logs the error text under "RET Error" with the same call. What `Logger.a` maps to is unclear from here. Its output is probably dropped or easy to miss under common log filters, which makes it hard to trace what the server actually returned. Switching both calls to `Logger.e` keeps the same tags and messages, so existing searches by tag still work. The only difference is the level, which makes the output show up under an error filter.

I am not touching the rest of either callback. `createResult()` and the dialog dismissal on `SPIBaseActivity` stay as they are. No other file changes alongside this one, and I still need to check whether `Logger.a` is used elsewhere in the same way. There is little to test beyond confirming that both callbacks still run without error and that the log lines appear at error level.